The attendance place picker opens centred on the current fix, but the nearby-places list under the map never fills in. The user cannot tap a nearby place and press Done to return it to the sign-in screen. Picking a nearby POI is the main way people choose where they are signing in, so this needs to work: the list should show the places the search returns, a tapped entry should be selected, and Done should hand that place's name back to the caller.

In `SelectLocationActivity.initLocation`, the list gets a footer view with the search field, and then `setAdapter(adapter)` is called. Nothing in that method creates `adapter` first, so the list is probably bound to null. The search callback later fills `address` and calls `adapter.notifyDataSetChanged()`, which can only fail or do nothing. There is also a type mismatch: `address` holds raw `PoiInfo`, while `SelectAddressAdapter` probably works with the mode class `PoiAddressInfo`, which carries a name, an address and the underlying POI.

My fix is to change `address` to `List<PoiAddressInfo>`, build the adapter over that same list just before `setAdapter`, and wrap each search hit in a `PoiAddressInfo` that copies `poi.name` and `poi.address` and keeps the `PoiInfo`. I keep the original POI inside rather than rebuilding one, so the click handler and the Done fallback can still assign `info` from `getPoiInfo()` and the rest of the result-building code stays unchanged. A null or empty search result still leaves the previous list alone. The footer means the adapter count includes one extra view. An item click sets `count = position`, so position 1 has to map to the second POI.

For the test, I extend the existing picker test. It builds the picker from the intent that `MainActivitySign` launches and waits until the item count minus the footer count reaches two. It then clicks position 1 and presses the toolbar's right button. The result intent's "name" should be "人民公园", which proves that the click picked that entry and Done returned it instead of the first-POI fallback.